The goods details page shows its banner images at their natural proportions instead of cropped to fill the banner, so they look inconsistent and leave gaps. Make the details banner fill its area the way the home banner images do.

Right now DetailsCallback binds each banner image with a plain Glide load of the URL into holder.imageView, with no transformation. Images whose aspect ratio differs from the banner's probably end up letterboxed or oddly fitted, depending on the ImageView's scale type. I want the details banner to behave like the home banner, which crops to fill. So I'll apply a RequestOptions with a CenterCrop transform in onBindView. I'm applying the crop in the Glide request rather than changing the ImageView's scale type in the layout, because the holder's view comes from BannerImageAdapter, and matching how the home banner loads its images keeps one approach across the app.

The rest stays the same: the adapter, CircleIndicator and lifecycle observer. The imports for CenterCrop and RequestOptions need adding. This is purely visual, so a test can only check that the banner is still populated, not the crop. A manual look with tall and wide images is the real check.